The profile achievement strip refers to its list-click listener, view-binding call, adapter data setter and current-user field by short, unclear names. These do not match the public API of the libraries the project uses, or the user field the rest of the app now uses. The component should read and build against the real names while behaving exactly as before. Tapping any image should still open the achievements page. The strip should still show only on the signed-in user's own profile, and bound image URLs should still reach the list.

The component does three things. It inflates its layout and binds views through `ButterKnife.c(this)`. It wires a RecyclerView touch listener of type `b` whose callback `s` ignores the position and calls `openAchievement`. In `bindData`, it compares the profile's user ID against `AppUtils2.currentUser`, sets its visibility, and then pushes the image list with `achievementAdapter.o0(imageUrls)`. None of these names say what they do. Related code such as the cover picker and the tel-meeting view is moving to the quick-adapter `OnItemClickListener`, and the cover picker is moving to `AppUtils2.userInfo`. If this file keeps the old forms, it is out of step with them and probably will not build.

I will keep the structure as it is and swap names only. That means `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`, `ButterKnife.bind(this)`, `setNewData`, and `AppUtils2.userInfo`. I will fully qualify `BaseQuickAdapter` in the signature, the way the sibling views do. I could move the click to an adapter-level listener instead, but that changes how the click is wired, and all I want here is a rename with no change in behaviour.

Some edge cases stay as they are. A null `AppUtils2.userInfo` would still throw in `bindData`, just as a null `currentUser` did. I still need to check what type `getUserID` returns, because `==` on a boxed type compares references rather than values. A test should check three things: the strip is visible on the owner's profile and follows the existing rule otherwise, a tap at any position opens the achievements page, and the adapter ends up holding the bound URL list.